The shared composable lambdas held in WallpaperCropperLambdas and ImageCropperLambdas have numbered names like lambda_1 and lambda_2. Readers cannot tell what each one draws without opening it. They should have names that say what each one renders.

Each object holds composable lambdas that are created once and reused. WallpaperCropperLambdas has one that draws WallpaperPreviewOverlay. ImageCropperLambdas has an empty BoxScope overlay and two RowScope lambdas that render white "Cancel" and "Close" text. Their names, lambda_1 through lambda_3, describe only their order, so every call site is opaque. The empty one even needs a comment to explain it. I'll rename them after their content: previewOverlay, emptyOverlay, cancelLabel and closeLabel. The bodies and types stay exactly as they are.

A name prefix alone would not help much, and folding the lambdas back into their call sites would lose the single shared instance that the object's doc comment describes. Since these are internal vals, every reference to the old names in the module has to be updated in the same change. The build will flag any reference I miss. No behaviour changes, so the existing UI tests only need to compile and pass again. No new assertions are needed.